Every Robolectric test class across the modules carries its own identical copy of a private `waitFor` helper. It polls a condition while idling the main looper, then asserts it. The duplicated copies can drift apart and clutter each test. The tests should share one polling helper, so that behaviour stays consistent and is maintained in one place.

Today the Local tab test, like the others, defines a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeping 50 ms each round and idling the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue` on the condition. The same body is copied verbatim into the home, web, video, start, mine, learn and base-info tests. I want each test to statically import `waitFor` from `ContentTests` in the decoration ui package, instead of keeping its own copy. A static import leaves every call site unchanged.

Once the local copy goes, some imports become unused in this class. `Looper` and `BooleanSupplier` can go. `assertTrue` and `shadowOf` stay, because other tests in the class still use them. In classes where `assertTrue` was used only by `waitFor`, that import goes too. I still need to confirm that `ContentTests.waitFor` has the same signature and semantics: it should throw `InterruptedException` and fail on timeout. Each module's test classpath also has to reach that class. The existing tests, passing unchanged, are the check that the shared helper behaves the same.